The coroutine bodies pass `h6.y_2.a` as the resume value in their `h` entry points. That is an opaque handle for Kotlin's unit value. The code should refer to the unit value by its real name, so readers can see at a glance what is passed. This should be done consistently across the coroutine classes, including the held-out `FontListFetcher`.

Today `FontListFetcher.h` casts its arguments to a `CoroutineScope` and an `l6.c_2`, builds a fresh instance through `q`, and starts it by calling `s(h6.y_2.a)`. `h6.y_2.a` is probably the singleton unit value. The name gives no hint of that, so the line reads as if some special argument were being passed. I want it to say `Unit.INSTANCE` and import `kotlin.Unit`. I am choosing the standard type over giving `h6.y_2` a clearer name, because the unit value already has a well-known spelling. Nothing else in `h` changes: the casts, the call to `q`, and the call to `s`.

The same one-line substitution applies to every class extending `n6.i_2` with this `h` pattern, and to `AnnouncementSelector.invoke`. Before relying on this, I still need to check two things: that `h6.y_2.a` really is identical to `Unit.INSTANCE`, and whether any `s` implementation compares its argument by identity. A test should pin down that each `h` still returns the result of `s`, exactly as before.